When the Pollfish ad-start request fails, the loading progress shown by loadPollfish never goes away. This happens when the request returns nothing, the response is not 200, or the body cannot be parsed. The user is stuck behind a spinner and no survey ever opens. A failed start should dismiss the progress. A successful response that simply has no "data" object should not be treated as a parse error, either here or when reading notifications.

Right now loadPollfish calls Functions.showPorgress and runs adStartPOST. The comments say only the survey-received or not-available callbacks hide that progress. Those callbacks only fire once startPollfish runs. Every failure path in onPostExecute skips startPollfish and leaves the spinner up. A null result makes result.responseString throw, and the catch only prints the stack trace. A non-200 status falls through the if and does nothing. A 200 body without "data" throws from getJSONObject, so the code's own null check on dataObject can never be false.

I'll add an else branch that calls Functions.hidePorgress when the status is not 200, and call it in the catch as well. I'll keep hiding on the failure paths instead of hiding unconditionally at the end of onPostExecute, because on success the callbacks still need to own the dismissal. I'll switch both "data" lookups to optJSONObject so the existing null checks work as written. That includes the one in the notification response handler.

One case I'm unsure about is a 200 response where dataObject comes back null. I need to look at the lines hidden inside that block to see whether it still reaches startPollfish or hides the progress. I'll update the comments to match. A test should confirm that the progress is hidden for a null result, a non-200 status and malformed JSON, and that it stays shown until the callbacks fire after a successful 200.